Nothing in the discover tests checks that tapping a post's topic in the feed leads anywhere useful. I want that covered. The topic page should open with its post count and show the posts under that topic, but not posts from other topics. Then a regression here gets caught.

DiscoverJobsTest already drives the discover tab through the Screens helpers. It finds a feed row, opens posts, and checks texts such as a commenter's name. No test follows a post's topic link. I add one test that opens the discover tab and waits for the "西湖边散步" row. It taps the topic text "周末去哪儿" and uses Screens.follow to get the next activity. It then asserts the class name is zyxd.ycm.live.ui.activity.TopicDetailsActivity. I compare by name rather than by class reference, probably so the test does not need a compile-time dependency on that activity.

The header count "2条动态" should appear right away. The post list probably loads asynchronously, so I wrap the check for "西湖边散步，天气真好" in Screens.await. The negative check on "深圳湾跑步打卡" only means something after that await, once the list has filled. It confirms the page is filtered to the topic. The fixture data behind these strings still needs a look to confirm these counts and topics.